The photo-taking screen is unreliable. Leaving it and coming back can fail or crash because the camera is still held. On many devices the preview fails outright because the requested preview size is not one the camera supports. The camera should be freed when the screen goes away, and the preview should work on any device.

Right now surfaceDestroyed is empty, so the Camera object opened during initialisation is never stopped or released when the surface goes away. The device camera stays locked. When the activity comes back, surfaceCreated probably tries to open it again and fails, and other apps can't use it either. I'll stop the preview, release the camera and null out myCamera, guarded by a null check. That way surfaceCreated can reopen it cleanly, and a second destroy does nothing. Anything else that uses myCamera, such as the take-picture path, still needs a look so it can't touch a null camera after the surface is destroyed.

The second problem is the hardcoded setPreviewSize(320, 480). Many cameras don't list that size, and setParameters then throws. Instead of guessing another fixed size, I'll take the first entry from getSupportedPreviewSizes(). That entry is always a valid size, though it may not match the screen's aspect ratio; choosing the best fit can come later. A test should cycle the screen through pause and resume and confirm the preview restarts. It should also check that preview starts on a device without 320x480.